After an SMS-code sign-in, the server can say a new account needs a password, and the set-password screen opens. That screen does nothing: it has no form and only closes on Back. The user should be able to pick a password there, with the same matching and format checks as reset, and then go on through the app. That password must also work for later phone-and-password logins.

ResetPassWordActivity already has what a first-password screen needs. It has the two entry fields. In onClick it checks that the two entries match, then calls ToolString.isNumAndLetter on the password. After that it calls HomeworkProtocolDoc.forgetPwd with phoneNum and verifyCode, and the 507 reply goes on through its uiHandler chain. SetPassWordActivity is an empty BaseActivity. I don't want to copy all of that into it. The only thing that differs is the request. A signed-in account has no verification code, so it should send its Uid and token from prefs instead.

So I'll move the forgetPwd call into a protected sendPassword(passWord, uiHandler) method that subclasses can override. SetPassWordActivity extends ResetPassWordActivity and calls a new setPwd that also replies as 507, so the rest of the chain runs unchanged. It seeds phoneNumLocal from prefs so the follow-up login has the phone number. It also changes the title. The LoginTest case should cover three things: the mismatch toast with the screen staying open, a matching password reaching FindDeviceActivity, and a later password login with the new password.